The pending-coupon repository still maps LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate that style in favour of extension functions. The code should build cleanly against the updated lifecycle library while `isCouponPending` keeps the same observable behaviour.

Right now `isCouponPending` wraps the DAO's `getPendingCoupon(coupon.id)` LiveData in `Transformations.map` and emits `it != null`. Per the comment, the result is true while a row exists and flips to false once the entry is deleted. The lifecycle upgrade, which probably happens in the build files alongside this, deprecates the static `Transformations` entry points in favour of Kotlin extension functions on `LiveData`. I want to move to the `map` extension. Its semantics should match: a lazy mapping that runs on the main thread and only while the result is observed. The `!= null` predicate and the return type `LiveData<Boolean>` stay as they are.

The import of `Transformations` goes away and `androidx.lifecycle.map` comes in. Any other uses of `Transformations` in the project still need a look. A test should observe `isCouponPending` and check that it emits true after a pending row is inserted and false after it is deleted.